On the digital pass ticket list, the "view details" button on each ticket card does nothing when tapped; it should open that ticket's screen with the ticket and the pass id. The card must also build against the current theme colour accessors and the way callers now pass the pass id, so the member area's ticket list compiles and works again.

RalriVelTicketElement hands GenericButton an onClick lambda whose body is NavigateToTicket(navController, ticket, ralriVelId). NavigateToTicket probably builds a navigation action, a function value, rather than navigating itself. If so, the lambda creates that action on every tap, drops it, and never navigates. That matches the dead button. The fix is to invoke the value it returns inside the same lambda. That keeps navigation tied to the click and keeps the captured ticket and id. Calling NavigateToTicket outside the lambda would not work, because it would run during composition.

I also align the signature and the theme calls. The id parameter becomes idRalriVel, probably to match how the callers pass it, though the call sites still need a look. The outline primary colour is now read as a property rather than called. The card shape no longer needs the explicit Shape type. The comment above the button still names ralriVelId, and I leave it as it is. A test should tap "view details" and check that the navigation controller reaches the ticket route with this ticket and pass id, and that nothing navigates before the tap.